SafetyMessage and the other translation model classes mark their JSON keys with an annotation of unclear name, `b` from `com.google.gson.a`. They should use Gson's standard named annotation, keeping every key exactly as it is, so the key-to-field mapping stays readable and the translations keep parsing.

Today each public String field in SafetyMessage (textSafety, titleSafety, buttonContinue, checkDontShowAgain) carries `@b(a = "...")`, imported from `com.google.gson.a.b`. That name says nothing about its purpose. It probably also does not match the Gson artifact the build resolves, in which case the keys would stop being recognised and fields would silently stay null. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That is the documented way to map snake_case keys like "check_dont_show_again", and it is simpler than writing a custom naming policy or adapter.

The same swap is needed across the sibling translation classes: TellShellStationFeedback, SettingsLanguage, SolSetupPassword, SolForgotPassword, StationLocatorStationFeedback and others. FrnForgotPassword uses the fully qualified form and needs a new import. Keys must stay character-for-character identical, including misspellings like "text_login_succes". A test should deserialize sample JSON into SafetyMessage and check that each field is filled and that an absent key leaves its field null.